The spill package still calls the old diagnostics Assert class and the old ValueObject type. Other code has moved to the shared CrystalAssert helper and the Value type. Bring SortIndexBatch in line so it compiles against the current common APIs and behaves the same way.

SortIndexBatch imports the old Assert class from common.diagnostics. It calls Assert.assertTrue(false, ...) when a record that is not a NumberEntry reaches the sort index batch, and then returns a fresh createRecord(itemNum) instead of casting. Its writeItem takes a ValueObject. The rest of the spill package is moving to CrystalAssert and Value at the same time, and this class probably either fails to compile or stops matching its siblings' signatures. I see that in DataBatch, SpilledRecordWriter, SpilledRecordReader and FieldRecord. I'm not adding an adapter or keeping both types. I'll swap the imports, the assertion call and the writeItem parameter type directly.

The assertion message and the fallback to createRecord stay as they are, so a mismatched record still gets a new entry. Any caller that passes a value into writeItem must now pass a Value. Those callers probably still need a look. A test should put a NumberEntry through the batch, check that a non-NumberEntry record still comes back as a fresh record, and confirm that writeItem accepts a Value.